The app's dependency graph has no way to supply a few things that injected classes now ask for. Nothing can hand out the login router abstraction or the login manager interface; their implementations are never bound to them. There is also no injectable handle on the debug settings file, which holds custom domains and other debug overrides. Classes that depend on these cannot be injected through the app graph today. The goal is for all three to be available from the app-level graph, so consumers can receive them by injection.

The app graph module already pairs interfaces with implementations through abstract binding methods, for example IFragmentRouter to FragmentRouter and IPushNotificationTracker to PushNotificationTracker. It also exposes static providers for singletons like DeviceUtil. Nothing binds LoginRouter or ILoginManager, and nothing exposes the debug SharedPreferences. Any consumer asking for these by their interface type therefore cannot be satisfied. I follow the module's existing pattern: one binding from LoginRouter to LoginRouterImpl and one from ILoginManager to LoginManager. This probably requires both implementations to be injectable through constructors, which I still need to verify in their classes.

The debug prefs are plain SharedPreferences, the same type as any other prefs file the graph might offer. I therefore qualify the provider with a name, "DebugPrefs", so it cannot collide with, or quietly stand in for, a different preferences binding. The provider takes a Context, reads the file through SharedPrefsUtil.getDebugPrefs, and is kept static in line with provideDeviceUtil. I leave it unscoped, because the underlying prefs object is probably cached by the platform anyway. The graph must already supply a Context binding; I need to confirm that. Every consumer has to use the matching @Named qualifier, otherwise the graph won't resolve.

Nearby, other classes are being reworked, such as the experiment flags becoming function calls. Those changes are independent of this module. The main check is that the graph compiles with no missing or duplicate bindings. If something else already binds LoginRouter, ILoginManager or a named SharedPreferences, there would be a conflict, so I need to search for that. A test should resolve LoginRouter and ILoginManager from the component and confirm they are the expected implementations. It should also confirm that the "DebugPrefs" instance is the debug file.